When an account's personId has no digits in it, the avatar fallback colour is never applied. The avatar stays unchanged instead of falling back like a null id does. Ids without digits should get the same green fallback as a null id, in both avatar code paths.

In onLoadFailed, the adapter keeps only the digits of data.personId and calls toDouble on the result. A null id goes through the elvis to 0.0. An id with no digits, though, filters down to an empty string, and toDouble throws on that. The surrounding try then swallows the exception, so the colour is never set, and the old comment even documents this as the behaviour. Switching to toDoubleOrNull lets the existing elvis fallback cover the empty case. The result is half 0, which the ordering comment says gets green, the same as null.

AccountAvatarTarget does the same filter-and-toDouble, so it needs the same fix with an explicit 0.0 fallback before dividing by 2. Tests should check that null, empty, and letters-only ids all give green. They should also check that digit ids like "20" and "1234" keep their existing colours.